The public view fields on TbcShowDialog have names that do not match what they hold: disContentI, canDialog and deleteTv. Callers such as the login flow set visibility, background and click handlers through them, so the names mislead readers. Rename them to describe the message view and the cancel and confirm buttons.

TbcShowDialog is an AlertDialog that fills three public fields in show(). disContentI gets the android.R.id.message view, canDialog gets the negative button, and deleteTv gets the positive button. The comment above the class already says these are the content, the cancel button and the confirm button. The names don't match that, though. deleteTv is the confirm button and isn't a TextView meant for deleting, and disContentI is simply unclear. I'm renaming them to contentView, cancelBtn and confirmBtn. I'll keep them as plain public fields that are assigned after super.show(), so the contract stays the same: they are null until show() runs.

Because the fields are public, every caller has to change with them. LoginActivity uses all three in two separate 20002 error handlers. LoginActivityTest's failureHandedIn checks that the cancel button's visibility is GONE. I'll search the project for any other uses of the old names. The test keeps its meaning: after a 20002 failure, the cancel button is hidden.